The media-count index callback is tied to a generic HTTP callback type from the shared networking library, so anything that reports media counts must depend on that library. I want this listener to stand on its own while keeping the same hooks and the same optional-override convenience for implementers.

Today IndexCallback extends HttpCallback<MediaCounts>, inheriting its lifecycle methods. It overrides onCompleted as a default no-op and adds onLowMemory. That coupling pulls com.zentalia.wiimu.common.support.http.callback into a data/listener package that only cares about MediaCounts. I could keep the inheritance and just add more defaults, but that still leaves the dependency in place. So I'll declare the hooks directly instead. onStart and onProgress(MediaCounts) become no-op defaults, matching the class comment. onSuccess(MediaCounts) and onFailure(Throwable) stay abstract so implementers must handle outcomes. onCompleted loses its @Override.

I'm inferring the signatures from what implementers probably use, so I still need to check HttpCallback's real method set and parameter types, especially the failure type. Any code that passes an IndexCallback where an HttpCallback is expected will break and needs an adapter or a changed signature. A test should check that a minimal implementer overriding only onSuccess and onFailure compiles and receives the data it is given.